The staff time zone sync no longer lines up with the reworked settings model. It still uses the old setting wrapper, the old update types and a nullable item list, so it fails to build. It needs to work with the current model and keep saving only the new time zone.

Today `StaffTimeZoneSync` fetches the "other" settings for the session and returns false if the fetch fails. It reads a nullable `items` list, takes the first item and copies it with a new `tz` wrapped in `SettingValue`. It then builds a `MilaRiaOtherUpdate` holding a `MilaRiaUpdate` filled from that item. The model around it has moved on. `MilaRia` fields are now `ValueWrapper`, and the repository's `saveSettings` takes a `MilaRiaOtherRequest`. So this class has to follow those names, not keep aliases around.

The list now comes from `settingsOther`, which I use directly with no null guard, so it is probably non-nullable now; I should confirm that. An empty list still returns false through `firstOrNull`. The request is built as `MilaRiaOtherRequest` with a `MilaRiaRequest`, unwrapping each `.value` as before. A test should check three things. UTC is sent as "UTC" and other zones by id. Every other field of the first item reaches the request unchanged. An empty list or a failed fetch returns false.